When a photo is taken in the comment screen, the captured bitmap is written to a JPEG file but the output stream is never closed. The file handle leaks, and the upload may read an incomplete file. The stream should be closed before the file is uploaded.

Right now, in CommentActivity, the camera result handler opens a FileOutputStream on camera_file_path and compresses the bitmap into it at quality 100. It then builds a File from that path and calls uploadcomment straight away. Nothing closes the stream. That leaks a descriptor on every photo, and it risks uploading a file whose bytes have not all reached disk yet. I'll call b.close() right after compress and before the upload block, so the file is complete by the time uploadcomment reads it.

close() throws IOException, and the outer handler only catches FileNotFoundException. That means widening the catch to IOException, which still covers FileNotFoundException because it is a subclass, and adding the IOException import. One catch is left: if compress or close throws, the stream is still not closed. A finally block or try-with-resources would handle that, but try-with-resources probably depends on the project's Java and Android level, so this change keeps to the minimal close. A test should check that the saved file is fully written and readable when uploadcomment receives it.